Our LiveData observers, such as the one that sets the progress bar maximum from the number of questions, implement an unclear interface, m.p.q_2, with a callback named a. Readers cannot tell what they are. Make them plain androidx lifecycle observers so the code reads like ordinary Android code.

ProgressMaxObserver implements q_2 and does its work in a(Object). It casts the value to EvaluationContent, maps it through QuestionsFunction.INSTANCE and passes the result to progressBar.setMax. The comment says that null content falls back to a maximum of 1, so the maximum is never 0. The interface name q_2 and the method name a say nothing about the role of the class. The same pattern repeats across many observer classes, for example StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. I switch every one of them to androidx.lifecycle.Observer with onChanged, and I keep each body as it is.

I keep the raw Observer type rather than adding generics. That keeps the edit mechanical, and the bodies that use the value already cast it. Every call site and registration that treats these objects as q_2 needs a look, as does anything that calls a(...) on them. Otherwise the build breaks or a listener silently never fires. A test should check that onChanged with null content still sets the maximum to 1, and that real content sets the question count.